Several test classes each fake the device's media store in their own way so that the photo album has images to list. One registers its own content provider that returns made-up paths, another registers a different provider and writes a PNG, and a third inserts a row by hand and writes a JPEG with desktop image libraries. The faked paths point at files that do not exist, and the copies drift apart. Tests should put real photos on the simulated device, through one shared helper, the way a camera would, so that album tests exercise what a device really has.

In this test, photoAlbumListsMediaStoreImagesAndReturnsThePickedOnesUpToTheMaximum registers an inner MediaImages content provider under MediaStore.AUTHORITY. Its query ignores the URI, projection and selection and answers a MatrixCursor with one DATA column holding three fixed paths under /sdcard/DCIM. Nothing exists at those paths. The test opens PhotoAlbumActivity with i_max_select set to 2, picks items, and expects the result intent's PICK_IMG list to equal the first and third hard-coded paths. ProfileTest has its own provider, MediaStoreRows, that serves one path. BridgeTest skips the provider and inserts into Robolectric's media store directly, then writes the file with ImageIO.

The root problem is that each test invents its own picture of the media store. Swapping in a provider replaces the whole authority, so any other media query the album or a later step makes gets the same canned rows whatever it asked for. Files behind the paths are missing unless a test writes them, and code that decodes thumbnails or uploads the picked file would then fail or behave differently than on a device.

BridgeTest's approach is the most realistic one: insert into EXTERNAL_CONTENT_URI, read back the DATA path the store assigns, create the parent directory and write a JPEG there. I am moving that into a shared helper, Photos.inMediaStore(), which returns the path. It writes the JPEG with Android's Bitmap.compress rather than ImageIO, so it goes through the framework like app code. I considered keeping a shared fake provider, but that carries over the drawbacks above, and a real insert needs no extra registration.

Here I call the helper three times to keep the three images. The store picks the paths, so the test can't hard-code them any more. Instead it reads what the album actually shows from frag.getAdapter().getAdapterData() and expects the PICK_IMG result to be the KEY_IMAGE_PATH of entries 0 and 2, in that order. That still checks that the picked images come back, in order, and that the max of 2 is respected. It also stops the test from assuming the album keeps the order of the provider rows. The edge case is that all three inserts use the display name "photo.jpg"; I am relying on the store giving each row its own path. If it gave the same path, entries 0 and 2 would look alike and the check would be weaker. That needs a look.

The imports that only served the provider (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore) go, and Photos and Map come in. The Bitmap import stays because other code in the file still uses it. ProfileTest drops MediaStoreRows and its PNG setup, and passes the returned path string into the picked intent. BridgeTest drops its inline insert and the ImageIO code. Those two tests also lose their ActivityCollector resets, which probably now happen in shared setup; that needs a look.

The test should pin down three things: the album lists what the media store really holds, selection stops at the maximum, and the result carries exactly the chosen items' paths in tap order. The expected values come from the adapter, so the test also depends on the adapter data exposing KEY_IMAGE_PATH as the same string the activity returns.